The file declares two imports under the same simple name, `LazyListScope`: the Compose `LazyListScope` and an alias for the core list-render helper. The clash is ambiguous and probably stops the file from compiling. The helper call in `ScopedCallback` should resolve clearly to the intended helper.

Right now the file imports `androidx.compose.foundation.lazy.LazyListScope` and also imports `com.sybevex.core.ui.listRender.n_2` aliased as `LazyListScope`. Inside `ScopedCallback`, the branch guarded by the fragment subscription checks calls `LazyListScope.b(scope, null, a_2(true, 1896743204, ComposableBlock(fragment, 19)), ...)`. With two imports claiming one name, Kotlin treats the reference as an ambiguous or conflicting import. Even if it compiled, a reader would assume the Compose interface is meant, not the list-render helper.

I'll drop the alias, import `n_2` under its own name, and call `n_2.b(...)` with the same arguments. Renaming the alias to something else would also work, but a second made-up name adds nothing. Removing the Compose import instead is not an option, since other code in the file probably still uses the real `LazyListScope` type, which I'll check. I'll also search the file for any other use of the alias. A compile check is the main test. Beyond that, this branch should still emit the same composable block as before.